The Moshi JSON adapters, NotificationDataJsonAdapter among them, get their empty annotation set in two different ways. Some import unnamed.NoAnnotations and call empty(). Others alias java.util.Collections as NoAnnotations and call emptySet(). This needs an extra import, and the names are unclear and mislead readers. I want all adapters to use one plain, dependency-free way to pass "no annotations".

At present NotificationDataJsonAdapter imports unnamed.NoAnnotations and passes NoAnnotations.empty() as the annotations argument when it builds intAdapter and stringAdapter. It is unclear what unnamed.NoAnnotations is. Moshi only needs an empty Set of annotations here, and Kotlin's standard emptySet() already gives that without any import. Other adapters do the same job through a java.util.Collections alias named NoAnnotations. That works, but it hides a standard call behind a misleading name. I will drop the import and pass emptySet() directly. The element type should be inferred from the adapter() parameter. The options and the field names "highlightCount" and "roomId" stay as they are.

I will make the same edit in every adapter that uses either form: TokenLoginParams, Typing, AIVideoUrlResult, CallItem, MessageCusPledgeAwardContent, Presence, Receipt, and any others. Some of these use the fully qualified unnamed.NoAnnotations.empty(), so a search for the import alone would miss them. A search for "NoAnnotations" across the project should come back empty afterwards. Once nothing references unnamed.NoAnnotations, it can probably be removed, but that still needs a look. A test should round-trip a NotificationData through Moshi to pin down that the counts and room_id still parse and serialize the same.